Several comments in MemorizingOption run past the project's line-length limit. The note on the Bookmarks drawer entry also says "BookmarksFragment fragment", which repeats a word. These comments should be rewrapped to fit the limit and the wording tidied, with no change in behavior. The goal is to keep the activity code readable and consistent with the other activities' comment style.

In MemorizingOption, the block comment above the R.id.book_marks_id case explains that Bookmarks is not a separate activity. The item hides the main content, shows the bookmarks panel and commits a new BookmarksFragment into R.id.bookmark_main on each tap. One of its lines is too long, and it says "BookmarksFragment fragment". The javadoc on isLayoutMirrored() also has an over-long first line. That javadoc states that the result comes from preferences.useArabicLayout() or LocaleUtils.isRtl(), and that a change between onCreate and onResume triggers the restart. Both comments are accurate about behavior. Only the wrapping and one redundant word are wrong.

I will drop the duplicated word and reflow both comments so each line stays within the limit. I will keep their meaning as it is and leave the surrounding code alone. Similar comments in PersonalNotes, ReminderActivity, FullQuranListing, SurahListing and QuranActivity get the same reflow. About and FullQuranListing also rename their local fragment variables to bookmarksFragment. Nothing executable changes, so no test is needed. A successful build and the style check passing on these lines are enough.